SystemQueryTask is hard to read and review. Its constructor argument and most locals carry meaningless names like i, str, str2, str3, obj2, insert, query2, component, data and type, so in the APK copy branch it is easy to mix up which string is the source URI, which is the display name and which is the expected MD5. There are also a couple of needless casts. I want the file renamed throughout so each variable says what it holds, with no change at all in behaviour, so that later fixes to the MediaStore and intent paths are safer to make.

SystemQueryTask is a Function1 whose apply switches on an id passed to the constructor. Case 0 takes three strings from an Object array and copies an APK into MediaStore.Downloads as a pending row. It hashes the file with MD5 through a DigestInputStream while copying, compares the hex digest case-insensitively with the expected value, and either clears is_pending or deletes the row and rethrows. Cases 1 and 2 check or delete a content URI. The later cases build intents for vendor settings, app details and the Downloads folder. The behaviour is fine. The problem is that almost every local has a name that says nothing about its role.

Case 0 is the riskiest for that. objArr[0] goes into obj2, then str3. objArr[1] goes into obj3, then str2. objArr[2] goes into str. A reader has to trace the assignments to learn that str3 is the source URI, str2 the display name and str the expected MD5. I'll rename these to sourceUriArg, displayNameArg, sourceUri, displayName and expectedMd5. I'll also rename insert to downloadUri, openOutputStream to outputStream, formatBytes to actualMd5, contentValues2 to publishValues and string to storedName. The error message then reads "expected" against expectedMd5 and "got" against actualMd5, which makes the check obvious. I'm keeping the two-step Object-then-String shape for the first two arguments instead of collapsing it. The point is a rename with the same statements in the same order, so evaluation order and cast points stay identical.

In the other cases, str4 becomes uriString and query2 becomes cursor. str5 becomes deleteUriString. The three intent locals, component, data and type, become intent, detailsIntent and downloadsIntent. Those old names came from the builder methods that produced them, which is misleading because they hold Intents, not components, data or types. The constructor parameter i becomes id to match the field it sets.

There are two small cleanups beyond names. contentValues.put("is_pending", (Integer) 1) and the (Integer) 0 cast can drop the cast. An int literal should resolve to the put(String, Integer) overload by boxing, since no primitive int overload exists. I should still confirm it doesn't become ambiguous with other put overloads such as Byte, Short or Long. Boxing conversion to Integer is the only match for an int, so it stays the same call. The (Iterable) cast on historicalExitInfo is redundant because a List is already an Iterable.

Edge cases are about not changing anything by accident. The null-path report still uses the same "Bad source uri: " prefix with the same value. The fallback name when the cursor is null or empty must still be the requested display name. The close order of the input and output streams, the closeAndSuppress calls and the delete-then-rethrow in the catch have to stay where they are. Since all the renames are local and the constructor signature keeps its types, callers that construct SystemQueryTask with a module and an int need no change. Nothing outside this file should have to move.

A test should pin down case 0's contract. A matching MD5, given in either case, leaves a non-pending row and returns a map with "uri" and "name". A mismatch throws an IOException whose message names the expected and actual hashes and leaves no row behind. It should also check that below API 29 the result is null. Cases 1 and 2 should return false on a malformed URI, which confirms the rename didn't change which argument is parsed.